In the scan history list, rows whose item is not vdtype 2 sometimes show "发布数" and "转载数" counts. Those counts belong to a different, recycled row. Rows of other types should show no counts at all, so users are not shown misleading numbers while they scroll.

The bind code in ScanHistoryAdapter sets publishNumView and reproduceNumView only when bean.getVdtype() == 2. For any other type it leaves them untouched, which is what the current comment says. RecyclerView reuses holders, so a holder last bound to a vdtype 2 item keeps its count text when it is rebound to another type. The stale numbers then appear on the wrong row.

The fix is an else branch that sets both views to an empty string, and the comment changes to say the views are cleared. I could hide the views with setVisibility instead. But then the vdtype 2 branch would also have to make them visible again, and the row layout might shift, so clearing the text is the smaller change. Nothing else needs to change. A test should bind a holder to a vdtype 2 item and then rebind the same holder to another type. It should assert that both text views are empty after the second bind.